The AES helper used for backups is hard to read and maintain. The cipher setup passes bare numbers for the encrypt and decrypt modes, so a reader has to remember which integer means which. The cipher variable has a vague name. The password-to-bytes step has an odd dead branch that exists only so an exception handler compiles. I want this class cleaned up so its intent is obvious at a glance. Behaviour must not change: existing backups must still decrypt, and new ones must still be produced in the same format.

Both `encrypt` and `decrypt` in `AesCipher` build an "AES/CBC/PKCS5Padding" cipher in a local called `instance` and call `init` with the literals 1 and 2. `decrypt` reads the IV from the first `blockSize` bytes of the data, wraps it as an encoded parameter blob, and decrypts the rest. `encrypt` lets the cipher pick an IV and prepends it to the ciphertext. None of that logic needs touching. I'm renaming `instance` to `cipher` and using `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in place of the literals. Those constants have exactly those values, so the calls behave the same way.

The key-padding method is the awkward part. It converts the password with `Charset.forName("UTF-8")` and `getBytes(Charset)`. Neither of those declares `UnsupportedEncodingException`, yet the method catches it. That is why there is an `if (false) throw (UnsupportedEncodingException) null;` block, whose only job is to satisfy the compiler. I could delete the catch clause instead. However, I don't want to change the control flow or what the method returns on that path without a closer look at its callers. Calling `password.getBytes("UTF-8")` directly is the simpler option. It declares the checked exception itself, which makes the existing handler legitimate without a dead branch. It also produces the same bytes as the Charset overload. Once that's done, the `java.nio.charset.Charset` import is unused and can go. The `UnsupportedEncodingException` import stays.

On edge cases, the existing null check on `bytes` remains after the call. The length comparison stays as it is: more bytes than `keyLength` still returns -2. Multibyte characters must still count by encoded byte length, which the UTF-8 encoding preserves. UTF-8 is always available, so the catch path should stay unreachable in practice, just as before. Nothing outside this class should need to change, because no signatures move.

Tests should pin the behaviour down. An encrypt-then-decrypt round trip should return the original bytes. Decrypting a blob stored before this change should still yield the same plaintext. The padded key for a password containing non-ASCII characters should match the previous output. A password whose UTF-8 encoding exceeds the key length should still return -2.